When someone picks an ID card photo or document and the local copy fails, the screen still acts as if it worked. For photos the file path is saved anyway. For documents the encrypted-PDF check runs on a copy that may be partial or missing. The user can then continue with a broken or stale ID card file. A failed copy should leave nothing saved and no preview, so the next button stays disabled and the user has to pick again. A successful copy should behave as it does now.

In the image branch, the callback of `Utility.streamToFileBase64` calls `saveDataFragment(idCardFile.getPath())` on the UI thread whatever `isSuccess` holds, and the comment says so. Because the file name is fixed, a failed copy can leave the saved path pointing at an old or partial file. In the document branch, `Utility.streamFile(...).thenAccept` goes straight to `FilePickerDialog.isPdfEncrypted` on the local copy and never checks whether the copy finished. If `streamFile` fails exceptionally, that `thenAccept` never runs, so the loading dialog and any earlier saved value stay as they were.

For the image path I treat a null `isSuccess` as failure. The helper probably signals failure that way, but I still need to confirm what it returns. I keep the existing `exceptionally` handler. For the document path I put `handle((unused, failure) -> failure == null)` in front of `thenAccept`. That turns both the normal and the exceptional outcome into a boolean, so one UI callback runs either way, and `closeLoading` can still run from there, although I need to check the rest of that callback to be sure. One side effect is that a later `exceptionally` stage in this chain will no longer see `streamFile`'s own failures. I test with `Boolean.TRUE.equals` so a null can't slip through.

Failure in both branches goes to a new `clearSavedFile` helper. It calls `setPreview((String) null)`, where the cast picks the String overload, and it removes the "id_card_base64" preference. This clears a value left from an earlier pick and matches the encrypted case, where nothing is saved and the next button stays disabled. Tests should pin down four things: a failed image copy leaves no preference and no preview; a failed document copy skips the encryption check and clears state; the loading dialog closes on failure; and successful copies still save the path.